Converting a REST message overview that carries an encrypted subject back into the SOAP form fails. The converter assumes a new SOAP object already holds a subject to fill in, but it holds none, so the subject cannot be written. A REST overview with an encrypted subject should convert to SOAP with its IV, value and tag kept, so a round trip loses nothing.

Right now convertToSOAP builds a new MessageOverviewSoapDTO, copies the message id, and then, if the REST DTO has an encrypted subject, calls getEncSubject().setIv, setValue and setTag on the SOAP object. The comment above that block says getEncSubject() on a fresh instance must be non-null. That assumption is wrong: a fresh SOAP object holds no subject, so the first setter call throws a NullPointerException whenever a subject is present. The fix is to call setEncSubject with a new EncryptedDataSoapDTO inside the null check, before the field copies, and to rewrite the comment to match. Creating it only inside the check means a REST overview without a subject still gives a SOAP object with no subject, so that case does not change.

The converter5 and converter6 variants carry the same pattern against their own SOAP types, so they need the same fix. Each reuses the dto1 EncryptedDataSoapDTO, which I should probably confirm is the type their setEncSubject accepts. A test should take a filled SOAP overview, convert it to the REST DTO and back, and assert no field differs, including the subject's IV, value and tag.